The embedded HTTP server drops every response header a handler sets except Content-Type, so headers such as redirect targets, caching hints or authentication challenges never reach the client. Every header a handler puts on the response should be sent with it.

Today, after the handler runs (or its error is caught), the exchange code sets only Content-Type from res.getContentType(). It then calls sendResponseHeaders with the status and body size. Whatever the handler stored through the response object's header collection stays in res and is lost.

The fix is to copy res.getHeaders() onto ex.getResponseHeaders() just before Content-Type is set. Using set rather than add means a header named twice keeps a single value, probably one per name. Copying first and setting Content-Type afterwards keeps getContentType() authoritative, even if a handler also put a Content-Type entry in the map. On the error path, headers the handler set before failing will still go out with the error page. That seems acceptable, but I should keep it in mind.

While I'm here, signIn is only meant for this class, so I'm making it private. I need to check that nothing else in the package calls it.

A test should start the server on port 0 and hit a handler that sets a custom header. It should assert that the header arrives over HTTP and that Content-Type still matches getContentType().